The validation-error handlers in the GlobalExceptionResolver classes cast each binding error to ObjectError before reading its codes. The cast is redundant and only adds an import and clutter. Remove it everywhere so the handlers read cleanly, keeping the same responses and message lookup.

The MethodArgumentNotValidException handler takes the first entry from getBindingResult().getAllErrors(), casts it to ObjectError, and reads getCodes()[3] to use as the message in a 501 BaseResponse. getAllErrors() probably already returns a list typed as ObjectError, so the cast does nothing and the org.springframework.validation.ObjectError import is there only to support it. I'll drop the cast and call getCodes() on the list element directly. Then the import is unused and goes too. Index 3, the status 501 and the rule that only the first error is reported all stay as they are, and so does the comment that explains index 3.

The same pattern appears in the other resolvers. One reads getCodes()[3], and another passes getCodes()[0] to applicationContext.getMessage, so I'll make the same edit in each. None of them behaves differently afterwards. A test sending an invalid body should still return 501 with the same message as before.